Across the request classes, the `getHeaders()` builders name their header map `hashMap`, which says nothing about what the map holds. Readers have to work out that it is the outgoing headers. Rename it so its purpose is obvious, with request behavior unchanged.

In `BearerJsonRequest.getHeaders()` a fresh `HashMap<String, String>` called `hashMap` is created. It is passed to `AppHelper.putAuthorizationHeader`, which also puts the Content-Type entry into it and returns the Authorization value. It then gets the `x-localization` entry and is returned. The name only repeats the type. The sibling request classes follow the same pattern, so I want one consistent, meaningful name everywhere: `headers` in each `getHeaders()`, and `byteData` in the multipart `getByteData()`.

This is a local rename only. The map still has to be passed into the helper, because the helper writes Content-Type into that same instance, so every reference must move together. That includes the helper argument, not just the `put` calls. Key names, values and insertion order stay as they are. No test should see any difference: the returned header map should contain the same entries as before. A quick check that each renamed class still compiles and sends the same headers is enough.